When the spaces list is refreshed and the server returns an error, for example a 404 because the current organization no longer exists, the screen wipes the agent and node lists as if the server had said there were none. A failed refresh should keep the lists that are already shown and display an error such as "加载失败：HTTP 404".

In ChatViewModel's refresh, a 304 reuses the current agents and nodes. Every other response goes down the body path: a null body becomes empty lists. So an error response, which has no parsed body, silently empties both lists and sets no error. The comment there even says that any non-304 reply with no body empties both lists. The fix is to throw an Exception("HTTP ${res.code()}") when the response is not successful, before the body is read. I expect the existing catch handles network failures and turns the exception into the "加载失败：" error while leaving the lists alone. That still needs checking. I prefer throwing over adding a separate error branch so both failure kinds share one path. An empty body on a 200 should still clear the lists.

The test extends the existing 304 case. It sets the current org to "gone" through ServiceLocator.tokenStore, calls refresh, and waits for loading to finish. Then it asserts that the error equals "加载失败：HTTP 404" and that the agents list is the same instance as before.